The detail-form code tracks its data mode (none, browse/query, new record, edit) and its init result codes with bare integers: 0, 1, 2, 3 for modes and 0 and -2 for success and general error. The same numbers are repeated across the detail, sub-detail and data content panes and the toolbars, and only comments explain what they mean. This makes the code hard to read, and it invites mismatches if one class drifts from the others. Every mode check and init return should use the shared named values the program interface defines, with behaviour left exactly as it is.

Right now DetailContent starts dataMode at 0. doCancel and saveOK call setDataMode(1), doEdit calls setDataMode(3), and doNew calls setDataMode(2). cancel() branches on getDataMode() == 2 to delete the unsaved record and on == 3 to rebind fields from the data set. doUIRefresh disables the browser table and navigation when the mode is 2 or 3, and saveOK reselects the last row when oldMode was 2. init() returns -2 when the program is missing or getDataObjectClass() is null, treats a doInit() result of 0 as success, and doInit() itself returns 0. None of this is wrong. The trouble is that the meaning lives only in the Javadoc list on getDataMode() and in scattered comments.

The same numbering is duplicated elsewhere. SubDetailContent, SubDetailToolbar and MasterToolbar all decide "editing" as mode 2 or 3. DataContent reads mainProgram.getDataMode() and compares it to 2 and 3, so the content panes and the program share one mode vocabulary. That shared meaning should sit in one place, so I want every comparison to go through IProgram: DATAMODE_NONE, DATAMODE_BROWSER, DATAMODE_NEW and DATAMODE_EDIT for modes, and RET_OK and RET_GENERROR for init results. I still need to check IProgram and confirm these hold exactly 0, 1, 2, 3, 0 and -2. If any value differs, this stops being a pure rename and changes behaviour, for example in which mode disables the table.

I could put private constants in each content class, or use an enum for the mode. Per-class constants would just copy the duplication under new names. An enum would change the int signatures of getDataMode and setDataMode, and of init/doInit, which subclasses probably override and which outside callers may compare against ints. Using int constants on the interface keeps every signature and value as it is and gives the numbers one definition.

I am deliberately leaving dataMode_DscQryValidate alone. It holds 1, 2, 3 and also 4, the post-save refresh state in saveOK, which has no counterpart among the mode constants. Forcing it onto them would be misleading. Some comments still refer to literals, such as "setDataMode(1) below" in saveOK and "Modes 0 and 1" in SubDetailContent. They remain accurate as long as the constants carry those values, but I may reword them later.

The other classes need the same replacement so the vocabulary stays consistent. In SubDetailContent that covers its initial mode, doCancel, doEdit, doNew, the save path, the setDataMode call at the end of init, cancel, doUIRefresh and the enable/disable check on NONE and BROWSER. DataContent needs its cancel branches, its init returns and the default doInit. SubDetailToolbar and MasterToolbar need their isEdit expressions. Subclasses that return a literal 0 from doInit keep working unchanged as long as RET_OK is 0.

Tests should pin the constant values to the old literals, since everything depends on that. Beyond that, behaviour should be identical. init with a null program, or with a null data object class, still returns the general error code. A successful doNew puts the form in new mode, and cancel then deletes the inserted record. cancel in edit mode rebinds the data set's current object. Both new and edit modes disable the browser table and navigation, and after saving a new record the selection lands on the last row with the mode back to browse.